When a driver calls the shipper from the waybill screen and authorization succeeds, the saved call record gets the wrong phone number. Call records should hold the trade's contact number, so the call history shows the number the driver actually reached.

WayBillAuthCallback.onAuthResponse, on a successful AuthReponse, saves a call record through CallRecordManager.getInstance().saveCallInfo. It passes the activity's fromPartyId, fromRealName, tradeId and the fixed values "08" and "货主". After that it opens the contact picker with phoneBean. The number it records is activity.mobileNumber. The activity also has tradeMobileNumber, and that is the shipper number tied to this trade. mobileNumber is probably a different number, perhaps the driver's own or a general one, so the record does not match the party named in the same call.

The fix is to pass activity.tradeMobileNumber in place of mobileNumber and leave every other argument and the failure path alone. I also need to check where tradeMobileNumber gets filled in the activity. If it can still be null when the callback fires, the record would lose its number. Other callers that save call records for this screen may have the same mix-up and need a look. A test should check that a successful auth saves a record whose number equals the activity's tradeMobileNumber.